The Robolectric start harness prints DEFAULT_H264_URL and every view on the opened screen, but not toasts. Screens such as the photo viewer now show a toast when a download fails. Anyone using the harness should see the latest toast in its output, so that message is visible without extra test code.

Right now Start opens the activity named by -Dactivity and applies the -Dextra values. It lets the main looper and background work settle, then prints DEFAULT_H264_URL and walks the view tree from android.R.id.content. A Toast is not part of that tree, so it never shows up in the printout. The photo activity now raises a toast on a failed download, and PhotoActTest checks it through ShadowToast.getTextOfLatestToast. That is the natural way to read a toast under Robolectric, so I'll use it here too and avoid digging into window internals.

The toast line goes after the view dump, once everything has settled, so any toast posted from a handler has already been shown. When no toast appeared, getTextOfLatestToast returns null, so the line reads "toast null". That is acceptable and makes the no-toast case plain. The file's header comment also needs a small update to say the latest toast is printed. No other files need to change for this.